The group lookup callback still goes through the old group-info store and request-model classes, which are being retired in favour of the in-memory group cache. It should read and extend a group's members through that cache so member additions stay consistent with it.

Today ResultCallback takes member ids from the ConversationManager it receives. Otherwise it asks GroupCache to load the group by senderId. If a group comes back, it adds members to cm.getIds() and calls updateGroupMembers with an empty HashMap. If not, it builds a fresh HashSet from members. GroupCache is now an in-memory map keyed by group id, so the loading call becomes a plain get, which returns null when the group is not cached. The null branch already handles that case. ConversationBase also moves into app.chat.model, so its import has to follow.

For the member write, the cache offers two calls. updateUsers replaces a group's members: it deletes the PageStore page and calls replaceAll on the cached group. insertGroupMembers adds members: it saves pages and calls addAll. Calling the replacing one with an empty map would wipe the stored members, so I use insertGroupMembers. With an empty map it adds nothing. BaseSendTask gets the same switch to get. A test should check that a cached group's ids gain the new members and that a group that is not cached falls back to a set built only from members.